The level loader keeps its equation lines in a raw, untyped list. Reading a level therefore needs a cast, and the compiler warns about unchecked use. The loader also computes a value it never uses. This is a cleanup to get warning-free, type-checked code without changing how levels load or play.

Right now `levels` is a raw `ArrayList`, so `levels.get(level)` returns Object and has to be cast to String before it is assigned to `eqString`. In the load routine, `isr.getEncoding()` is stored in a local `encoding` that nothing reads. The list is only ever filled with lines read from the assets file, so declaring it `ArrayList<String>` and building it with the diamond is accurate. Then the cast and the dead local can both go. I'm doing the same tidy-up in StartActivity: redundant casts, a doubled assignment, and single-use delay locals.

Behaviour should not change. An out-of-range index still throws IndexOutOfBoundsException and falls back to the default equation. The reader still decodes with "windows-1256". Since `levels` is public static, any other code that reads it still needs a look to make sure it fits the new element type. A test should check that a known level index returns its line and that an out-of-range index returns the fallback string.